The gallery adapter for the drawing works screen, like its sibling adapters, keeps a class comment that only restates what it does and copies its image view into a throwaway local before loading into it. I want these adapters terser and uniform, with identical behaviour.

Today `DrawCenterAdapter.convert` looks up `R.id.ivDrawCenterImg` into an `ImageView` local, then has Glide load `item.path` into it. The local exists only to be passed on, and the class comment describes the cell in words the class name and layout already carry. I mean to drop the comment and pass the view lookup straight into `into(...)`, in the same shape as the wallpaper, hot and avatar adapters. `getView` is probably generic. Glide's `into` likely has both an `ImageView` and a `Target` overload, so inference inside the call could be unclear. That is why I write the explicit witness `holder.<ImageView>getView(...)` rather than a bare call or a cast. The `ImageView` import stays, because the witness still uses it.

Behaviour should not move. It is the same view id, the same context from `holder.itemView`, and the same path, so a null or missing path acts as it did before. A test should still confirm that each cell in the works list gets a drawable from its saved file, and that clicking a cell opens the detail screen with that cell's path.